When the preview screen has no launcher data from the server and the user taps the launch button, the app falls back to a built-in launcher APK address, and that address uses plain HTTP. The fallback download should go over HTTPS instead, so the package is not fetched over an unencrypted connection. A test should guard this so it does not quietly regress.

In ThemePreviewActivity the fallback is the static apkUrl, and it is an http:// address. When checkLauncherData is null, the launch path probably hands that URL to the downloader. Everything else about the URL, including host and path, can stay as it is; only the scheme needs to become https. Upgrading the scheme at runtime, or adding a config switch, would just hide a hard-coded mistake, so I'll fix the constant itself.

For the test in InstallTest, I start the preview, set checkLauncherData to null, and click launchButton. The test has no server for the built-in address, so the download is expected to fail. I can use that. I register a SimpleDownloadStatusListener through c.a.a.o.a, record the URL it reports in onDownloadFailed, then wait until activity.mode reaches 4, as the existing server-stopped test does. I unregister the listener in a finally block with c.a.a.o.b so a failing wait cannot leak it into later tests. The assertion checks that the recorded URL starts with "https://" and prints the URL in the failure message. If the callback never fires, the null causes an error, which still fails the test loudly.